The request serializers for the core banking (CBS) inquiry operations, such as account history inquiry, put their elements in a placeholder example namespace. They do not use the namespace the CBS service actually publishes. Requests are built with the wrong qualified names, so the service cannot match them against its schema, and calls such as listing account history do not work. Every element these serializers write or expect, and the RequestHeaderType type reference, should use the service's real CBS schema namespace, the same way across all the CBS request serializers.

Right now InquiryListOfAccountHistoryRequestType_LiteralSerializer holds a set of static QName constants for the header element (InquiryListOfAccountHistoryReqHeader), the RequestHeaderType type, and the AcctId, TranSeq, StartDate and LastTranSeq elements. Every one of them uses the placeholder example namespace. Those constants name what goes on the wire when serializing. They are probably also what incoming element names get compared against when deserializing. So the whole exchange is qualified wrong, and the real service will not recognise the elements. The element names are correct. Only the namespace URI is wrong. The sibling serializers (full-detail account history, full permanent hold inquiry) have the same placeholder, so this is a project-wide mismatch rather than a one-off.

I'll rewrite the namespace in each CBS QName constant to the service's real schema namespace and keep the local names unchanged. A single shared namespace constant is tempting, but each serializer in this package declares its own QNames inline. Changing the URI in place keeps these classes consistent with their siblings and keeps the edit small and easy to check. The built-in schema types, stringTypeQName and integerTypeQName, come from SchemaConstants and must stay as they are, because they are XML Schema types and not CBS ones.

The RequestHeaderType type QName needs care. It is probably used in initialize to look up requestHeaderTypeSerializer from the registry. If the type mapping registration elsewhere still uses the old namespace, that lookup will fail once this class changes. So the registry setup, the header type's own serializer, and any other CBS request or response serializers still need a look, and they must move together. The other serializers in the package get the same namespace update. Separately, the create-hold serializer's redundant (Object) casts on the null argument can be dropped without any change in behaviour.

A test should serialize an InquiryListOfAccountHistoryRequestType and check that the header and each of AcctId, TranSeq, StartDate and LastTranSeq come out in the real CBS namespace, while the text content stays in the built-in string and integer types. It should also round-trip the document through the deserializer to confirm the expected element names still match. Finally, it should check that initializing against the registry finds the RequestHeaderType serializer under the new type name.